The calling SDK keeps one softphone listener for the whole process, but our listener holds whatever Context it was given when first built. Broadcasts for call events and the incoming-call launch of MainActivity can then go through a stale context, for example when the application object is replaced between Robolectric tests. Call events should always reach the current application.

Today PengSoftphoneListener takes a Context in its constructor and keeps it in a final field. broadcast() sends through that field, and onIncomming builds the action_calling intent with setClass(context, MainActivity.class). PengIntentService creates the listener only when sdkListener is null, so it is probably built once and handed to the SDK, which holds it for the life of the process. Any later application instance, such as the fresh one Robolectric makes for each test under @Config(application = PengApplication.class), never reaches the listener. I could rebuild the listener whenever the context changes, but the SDK keeps the one it was given, so that would not help. The simpler fix is to drop the field and the constructor argument and look up PengApplication.getInstance() each time a broadcast or launch happens.

In onIncomming I take the current application into a local and target the activity with setClassName and the fully qualified MainActivity name. That removes the listener's compile-time import of the activity class; the component it resolves to stays the same. FLAG_ACTIVITY_NEW_TASK remains because the launch comes from an application context. The constructor call in PengIntentService has to become no-arg. A test should check that a listener created under one application still sends its broadcasts and starts MainActivity with PARAM_CALLER and PARAM_ROOM_ID on the application current at the time of the event.